Print-run notifications are posted to the "print_runs_progress" and "print_runs_results" channels, but nothing makes sure those channels exist on the device. On Android 8 and later, posts to a channel that does not exist are dropped. Both channels should exist, each with a proper name and description, before any run posts a notification.

The session builds the print runner with a fresh NotificationContext. The runner then posts progress and result notifications under the two print-run channel ids. Nothing I can point to creates those channels, so on newer Android the notifications probably never appear. I want to create both channels in one place, right where the notification context is made. I'll keep that in a lazy session field so the print runner and anything else share one instance. Creating a channel that already exists does nothing, so repeated calls are harmless. Progress gets low importance and no badge, and results get default importance. Names and descriptions come from string resources, which still need to be added. I'll guard against a null NotificationManager.

The existing PrintRunnerTest already checks that notification 1004 is shown after a label run. I'll extend it to assert that both channel ids are registered with the shadow NotificationManager by the time the run finishes. That pins down the setup, so dropping it again fails the test, and not only the title check.